Each video gallery page registers a play-state listener with the shared VideoHelper and never removes it. After a page is destroyed, the player still holds that listener, and through it the fragment. Swiping through a gallery therefore piles up listeners and keeps dead fragments in memory. Once a page is destroyed, the player should hold no reference to it.

In onCreate-style setup, FragmentVideoGalleryItem passes an anonymous lambda to VideoHelper.getInstance().addListener. The lambda filters on position == windowIndex and writes playWhenReady and states on the fragment. The listener list is shared by every page and nothing removes entries from it. onDestroy only detaches mVideoView from the player, which cuts the page's reference to the player but not the player's reference to the page. Since the lambda captures the fragment, each destroyed page leaks and keeps getting callbacks. To remove it, I need the same instance, so I'll keep it in a field, mPlayStateListener, and assign it inline where it's added.

VideoHelper needs a matching removeListener. Its listeners list probably only comes into being in initPlayer, and a page can be destroyed before that, for example one restored with the gallery and dropped at once. So removal has to tolerate a null list. I'll call removeListener in onDestroy to mirror the addListener. onDestroyView isn't the right place because the add probably doesn't run per view. A test should create and destroy pages and check that the listener count goes back down. It should also destroy a page before the player exists without crashing.